The Google Cloud Print code no longer builds against the current printer model types. The PPD and XPS printer entries, and the upload progress listener for the multipart entity, are still referenced as members nested inside their enclosing types. Elsewhere in the project those types now live on their own as standalone types. The cloud print lookups for PPD and XPS printer info and specs, and the print upload with progress reporting, need to compile and behave exactly as before against those standalone types. Print submission and printer lookup depend on this code.

The class reads cloud print responses in four places. Two return printer info, one for PPD and one for XPS. Two build a spec, where the first printer's capabilities go to specs.getGcpPpdSpec or getXpsGcpSpec and the model id and formal-support flag are set. Each place calls getPrinters() on the response and declares the result as an array of PrinterPpdInfors.PpdPrinters or PrinterXpsInfors.XpsPrinters. The upload path builds a GcpMultipartEntity with an anonymous GcpMultipartEntity.ProgressListener whose transferred(long) callback does the progress work. All of these are written as nested types. The entry and listener types are now separate top-level types, and their names contain a dollar sign, such as PrinterPpdInfors$PpdPrinters and GcpMultipartEntity$ProgressListener. The naming is unclear to me, but those are the names the rest of the code uses, so the dotted references no longer resolve.

The least risky fix is to change only the type names in the local declarations and in the anonymous class. I could add imports or aliases, or put the nested declarations back in the enclosing classes. That would split one concept into two types and leave the files that already use the standalone names out of step. Other files in the same sweep are being moved onto relocated or renamed types too, such as the core ProgressListener and the ServiceInfo-based Bonjour helpers, so matching names is the consistent choice. I am not changing any control flow.

I need to check a few things. getPrinters() on both response classes must now return arrays of the standalone types, or the assignments fail. GcpMultipartEntity's constructor must accept the standalone listener, and that listener must still declare transferred(long) so the @Override holds. That listener is separate from the new core ProgressListener with onProgress(int), and I must not mix them up. The existing behaviour stays as it is. Only the first printer is examined, a null array or null entry gives RESULT_PRINT_NOT_FOUND, and an empty array still throws ArrayIndexOutOfBoundsException in the info methods, as the comment says. In the spec methods that access sits inside a try block, and I am not touching its handling.

A test should pin down that the PPD and XPS lookups still return RESULT_PRINT_NOT_FOUND for a failed response, a null printers array and a null first entry. For a populated response, the built spec should carry the given printer id and the entry's formal-support flag. During an upload, the listener's transferred callback should still fire with byte counts.